The BLE gate manager crashes or misbehaves in several edge cases. A garbled or short unlock response makes it throw instead of treating the unlock as failed. Advertised 16-bit service UUIDs with a byte above 0x7F are parsed into wrong values. Calling release() before the service is bound can leave the binding behind. Connecting before the Bluetooth service is available throws a null pointer exception. Each of these should fail quietly or give the correct result.

When a 0xC7 packet completes the buffer, the handler calls hexToBytes on the accumulated string and then reads full[27] directly. If the hex string is malformed, hexToBytes probably throws NumberFormatException. If the decoded array has 27 or fewer bytes, the index fails. Either way the exception escapes the notification path. I want to catch the parse failure, treat the result as null, and only report success when the array is non-null, longer than 27 bytes, and byte 27 equals 1. Every other case then takes the existing non-success branch. The log line already uses the raw buffer string, so it is unaffected.

In the advertisement parser, the 16-bit UUID cases widen signed Java bytes straight into an int. Any byte 0x80 or above sign-extends, and the formatted UUID becomes garbage. Masking each byte with 0xff before the shift and add fixes this. A test should feed bytes like 0x0D 0x18 and something with the high bit set, such as 0xF0 0xFE, and check the resulting UUID string.

In release(), unbinding only when btService is non-null skips the unbind whenever release runs before onServiceConnected fires. The binding is still outstanding then. I'll call unbindService unconditionally. Any IllegalArgumentException is already swallowed by the surrounding catch, so no extra guard is needed. I'll also confirm that a throwing unregisterReceiver still skips the rest, as it does now. Finally, connectDevice dereferences btService without a check, so I'll only connect when it is non-null.